In the span-count calculation of ColumnGridLayoutManager, a local variable named maxColumns actually holds the RecyclerView's width in pixels, not a column count. The misleading name makes the thumbnail-width arithmetic hard to follow. It should be renamed so it reads correctly. Behaviour must stay exactly the same.

On large screens, the layout manager takes rv.getWidth() and stores it in maxColumns. It then tries span counts starting at initialSpanCount for up to nine steps. For each candidate n it compares maxColumns / n with desiredThumbWidth, which is the smallest-width pixels divided by initialSpanCount. It keeps the n with the smallest difference. Because the name says "columns", that division reads like columns divided by columns, when it is really pixels per span. The example comment nearby already talks in terms of a width of 1800.

Renaming the variable to width fixes this without touching the logic. I rename only the declaration and its one use inside the loop; the comparison, the bound of 9 and the diffAbsMin tracking stay as they are. This fits the clarity-only renames happening elsewhere, such as filePath to key in the cache interface. Since behaviour doesn't change, no new test is needed. Any existing span-count tests should still pass.